The test classes each carry their own copies of small helpers: reading a TextView's text, finding a ViewPager page by fragment class, advancing the main looper, posting to online-sync, and pulling a SwipeRefreshLayout. RosterTest even reaches into TMLeaguesTest for `page` and `text`. The copies have drifted (some return null for empty text, some throw; some report the server answer on failure, some don't), and one test class depends on another. Every test should share one set of these helpers, so each behaves the same everywhere and no test class relies on another.

Right now RosterTest has no lookup helpers of its own. To find the PlayerFragment page inside DashboardTMActivity it calls TMLeaguesTest.page, and to read the fields of ViewPlayerInfoActivity it calls TMLeaguesTest.text with the activity. So RosterTest is coupled to another test class's statics. That is fragile: if TMLeaguesTest changes or moves one of those helpers, RosterTest breaks even though nothing about rosters changed.

The same kind of duplication runs through the other suites. LeaguesTest, FixturesTest, SquadsTest and BulletinTest each define a private or package-static `text`. They don't agree. SquadsTest's version returns null when getText is null, while the others call toString directly and would throw. LeaguesTest and BulletinTest each hold an identical reflective `pull` that reads SwipeRefreshLayout's mListener field and calls onRefresh. FixturesTest has `later`, which idles the main looper, and SquadsTest inlines the same idleFor call. Posting to online-sync is also written several ways. Some check only the code. Others put the whole answer into the assertion message.

All these classes already extend AppTestBase, so I'm moving the helpers there. It's the obvious common home, and a subclass can call them without a qualifier. The alternative the code hints at is to make TMLeaguesTest the de facto utility holder, since RosterTest already leans on it. But that would turn a test class into a library, and its test lifecycle would get tangled with helpers it doesn't need. In AppTestBase I add `later`, `text(View, int)`, an overload `text(Activity, int)` that reads from the window's decor view, and `page(FragmentActivity, Class)`. That last one scans the support fragment manager for an instance of the class and returns its view, or fails with an AssertionError naming the missing page. The shared `sync(token, json)` and `pull` probably belong there too, alongside the new Field, SwipeRefreshLayout and assertEquals imports. For `text` I take the null-tolerant form from SquadsTest. A TextView with no text then yields null instead of an exception, and tests that compared against a string keep working.

With those in the base class, RosterTest just drops the `TMLeaguesTest.` prefix at each call site. The calls that pass the info activity resolve to the Activity overload. The other suites lose their local copies and the imports only those copies used: Field, Duration, Looper, SwipeRefreshLayout. Their thin wrappers, like LeaguesTest's private one-argument `sync` and FixturesTest's `sync(token, model, body)`, now delegate to the shared `sync`. I also need to check whether TMLeaguesTest's own `page` and `text` should go or be kept. If a subclass keeps a static with the same signature, it hides the base one, and that could quietly preserve the old behaviour there.

A few edge cases. Static methods in a subclass with the same signature hide rather than override the base ones. So any class I miss would still compile but use its own version, which means I have to be thorough about the removals. The leftover Javadoc comments above the removed `pull` and `later` should be tidied so they don't end up sitting on the wrong method. The shared `sync` should keep the more informative assertion message, the full answer, so failures in any suite show what the server said.

This is test-only refactoring, so the existing tests are the check. RosterTest's list, create-player, avatar and player-info tests should pass unchanged, still reading "Amy Beta", "150cms", "NA" and the rest from the same views. The other suites should behave as they did before, with the one deliberate difference that an empty TextView now reads as null everywhere.